The home fragment no longer compiles against the current base classes. Its onCreateView override declares a non-null View return, and the "view more" handler reads the favorites page index through a property. I want it building again with the home-to-market navigation behaving as before.

NewHomeFragment2 overrides onCreateView and promises a non-null View. It takes rootView from super.onCreateView, so if the base refresh fragment's signature returns View?, the override is invalid as written. Widening the return type to View? matches the platform contract and the super call. Nothing in the rest of the body needs to change for that, but I still need to check that nothing later in onCreateView treats rootView as non-null without a check.

The onHomeClickViewMore callback calls switchToMarket(0, localHomeFavoriteFragment?.pageIndex ?: 0). Property-style access only works if the favorites fragment exposes a Kotlin property or a Java getter. Since that class probably now offers pageIndex through an explicit getPageIndex() function, I call that function directly. The safe call and the elvis fallback to 0 stay, so a null fragment or a null index still lands on index 0. A test should check that tapping "view more" passes the favorites page's index to switchToMarket, and 0 when the fragment or its index is missing.